Two problems show up when attaching a picture to a message. If the gallery pick returns nothing usable, for example a remote item with no local path or an empty result, the screen crashes instead of leaving the current attachment alone. Separately, rotating the device throws away the photo just taken with the camera, so the re-created screen loses it. Both should be handled quietly.

In onActivityResult, request code 1 runs managedQuery for the DATA column and then calls moveToFirst without checking the result. It reads the column and hands the string straight to new File. A null cursor, an empty cursor, or a null path (likely for remote items) therefore throws, since new File rejects a null path. I'll start selectedImagePath at null and read it only when the cursor is non-null and moveToFirst succeeds. If the path is still null, I return early, so attachmentFile keeps whatever it held before. That is better than clearing it, since a failed pick shouldn't drop an existing attachment. Returning inside the switch also skips any code after it in onActivityResult, and I still need to check that this is harmless.

onDestroy calls pictureFile.delete() every time. A rotation destroys the activity too, so the camera output is removed before the new instance can use it. I'll guard the delete with isChangingConfigurations(). Worth checking that the new instance gets the same pictureFile path. Tests should cover an empty or null-path gallery result leaving the attachment unchanged, and a config-change destroy keeping the file while a final destroy deletes it.